The post-details screen binding is missing pieces that other code expects. The action area, the footer and the loading spinner cannot be reached through it, so screens that need to show or hide them have to look the views up on their own. The helpers that read the binding also expect to find the primary and secondary action rows and, inside an action row, the second and fourth buttons. ButtonsEnabledObserver2 reads those buttons by position. Exposing all of these on the binding keeps the screen and its helpers working against one consistent holder.

Right now MultiLayoutBinding takes each view it exposes as a constructor argument, such as appBar, post, tabs and toolbar. It then offers a second set of accessors, such as getPostView, getTabLayout and getAppBarLayout, under the names the app/postdetails helpers read. It has nothing for an actions container, a footer or a loading indicator. It also has no accessor for the payment and event action rows, or for an action row's buttons by position. So callers like ButtonsEnabledObserver2 have nothing to go through.

I don't want to widen the constructor, which already takes a long list and where root is passed twice. Instead I'll resolve the three new views from root with findViewById, using R.id.actions_container, R.id.footer_view and R.id.loading_indicator. That needs imports for ProgressBar and the app's R class. This is a multi-layout binding, so some layout variants probably lack these ids. In that case the fields stay null, and callers have to tolerate that rather than assume the views exist. For the helpers, getPrimaryLayout maps to paymentActionsContainer, getSecondaryLayout maps to eventActionsContainer, and getSecond and getFourth return secondView and fourthView. I should confirm those fields really exist on the class with the types I expect. getSecond and getFourth return Object, so the observer will have to cast them.

Beyond this class, I need to check that the layouts define the three ids, and that ButtonsEnabledObserver2 and the postdetails helpers call the new accessors. A test should inflate a variant that has all three ids and check that the fields are non-null and of the right types. It should also check that a variant without them gives null instead of crashing. Finally, it should verify that getPrimaryLayout and getSecondaryLayout return the payment and event rows in that order.